Opening files shared into the app has several problems. The copy runs on the main thread, so large files can freeze the screen. Rotating or otherwise recreating the screen imports the same files again. Two files with the same name shared within the same second overwrite each other. A failed copy leaves a partial file behind. Imported files sometimes get an internal document id as their name instead of the real file name. The update prompt also misbehaves. It can appear twice, a forced update can be dismissed through the direct-download button, and a version that differs only by a suffix such as "-beta" is treated as newer.

Today `handleIncomingUri` calls `importSharedFile` directly, so the whole stream copy happens on the main thread. `onCreate` also calls `handleIntent(launchIntent)` every time. After a recreation, the activity gets its launch intent back and imports the same files a second time. I want the copy moved off the main thread. I'll use one static single-thread executor. Running imports strictly one at a time keeps a multi-file share in order, and it also lets me handle name collisions without locking. Every `PopTip.show` and the `BrowserEventManager.onFileImported` call then has to go back through `runOnUiThread`. Any value those lambdas capture must be effectively final, so I'll copy `totalBytesWritten`, the relative path and the failure reason into final locals. For recreation, the simplest fix is to call `handleIntent` only when `savedInstanceState` is null. The first pass already imported the files, so skipping it is correct.

Target names today are a second-resolution `sdf` timestamp plus the sanitized name. Two files with the same name in the same second therefore map to the same `File`, and the second copy silently replaces the first. Because imports are serialized, I can probe with `exists()` and append "-n" after the timestamp until I find a free name. Nothing else can claim that name before it is written. On `IOException` I'll delete `targetFile`, so a half-written copy doesn't show up as a real download. `targetFileName` stops being final, but `relativePath` is built from it before the UI lambda, so that's fine.

`getDisplayName` checks `DocumentsContract.isDocumentUri` first and returns the part after the colon of the document id. For many providers that is an opaque id, not the file's name. I'll query `OpenableColumns.DISPLAY_NAME` first and fall back to the document id only when the query gives nothing. The last path segment stays as the final fallback.

On the update side, `showUpdateDialog` can be reached more than once and builds a fresh `MessageDialog` each time. I'll keep a reference to the dialog and return early while it `isShow()`. The "direct download" button returns false, which closes the dialog even for a forced update. That defeats `setCancelable(false)` and the missing cancel button. It should return `config.forceUpdate`, so a forced dialog stays open after the download starts.

The version comparison falls through to `remoteVersion.compareTo(currentVersion) > 0` once all numeric parts match. That makes "1.2.0-beta" newer than "1.2.0" purely because the string is longer. Numerically equal versions should not count as an update, so this branch should simply return false. I'm not adding real pre-release ordering, because nothing here asks for it.

Tests now have to wait for the background copies. In the multi-file share test I'll wait until the "其他目录" folder has its one file, since that file is copied last. The image checks then hold. After `recreate()` I'll let things settle and assert the image folder still holds exactly one file. The ACTION_VIEW test for the mpkg file needs the same wait before it reads the success message. It would also help to add a collision case, where two files with the same name are shared together and both survive. Another useful case is a document URI whose provider reports a display name that should beat the id.